Some local variable names in the login screen are vague or misleading. `i` holds the intent that goes back to the landing screen. `requests` holds the pending answer keys that decide whether the sync button shows. Clearer names would make the code easier to read and keep it consistent with the sync code elsewhere. Behaviour should stay exactly the same.

In `LoginActivity`, `onBackPressed` finishes the activity and starts `LandingActivity` through an intent stored in a variable called `i`. Further down, the result of `syncManager.loadAnswerKeys()` goes into a `List<?>` named `requests`. Its size then controls whether `binding.button6` is shown with the "Sync Left: " count. Nothing here is really "requests"; they are answer keys. The sync bindings elsewhere are moving to the name `answerKeys` for the same call, so I'll use `answerKeys` and `intent` here as well.

This is only a rename inside the method bodies. There is no change to control flow, to the visibility logic or to the text on the button. No field or public name changes, so other code does not need to be touched. The only check is that each new name does not shadow an existing field or local in those scopes, and a quick look suggests it doesn't. Beyond making sure the code compiles, there is no new behaviour to test. Any existing check on the sync button's visibility and count should still pass.